The flight comparators use the unhelpful parameter names `p0` and `p1`, so code that reads two flights' airline codes or prices is hard to follow. Please give the two arguments clear names that show which flight is which, without changing any sorting behaviour.

`AirlineComparator.compare` takes two nullable `FlightInformation` values named `p0` and `p1`. It reads the operating carrier code of the first segment of each, falling back to an empty string, and ranks the codes with `getAirlineRank`. The names `p0` and `p1` say nothing, and they sit next to locals called `airline1` and `airline2`, so the numbering doesn't line up. I'll rename them to `first` and `second`. That's a pure rename: the null-safe chain, the empty-string fallback and the ranking logic stay exactly as they are.

The sibling comparator lambdas for connection, price and departure have the same problem, so I'll rename them in the same pass for consistency. In the price comparator the locals become `firstPrice`/`secondPrice`. I'll keep positional names rather than inventing semantic ones, because the comparator contract is positional. No behaviour changes, so the existing sorting tests should still pass. A test only needs to confirm that ordering by airline rank stays the same.